A space's pages can only be listed today. Nothing opens a page, creates one, renames it or deletes it. A doc page's notes cannot be edited and saved either. Users should be able to do these things. They should tap a page to open it, and add a page of a chosen genre from a "+ New page" menu. From an open page's header they should be able to rename it or delete it. Edits to a doc page's notes should be saved. When another client changed the page in the meantime, the save must not overwrite that work silently, and the user should be offered a reload.

The page view model has a set of actions that fit poorly with how the rest of the app now talks to the server. runRequest, createPage, createOfGenre, save, editElement, updateItem and addNamedElement all pass work through helper classes whose purpose is unclear: RequestCallback, PageRequestLambda, PageUpdateLambda, and the l0_2 and j0_2 blocks. Each is picked by an integer "code" or by argument order. Callbacks take Any?, so nothing tells the caller what comes back. reload goes through repository.reloader, and showMessage calls messages.show. The screen that lists a space's pages does not use any of this. It only prints titles and genres.

The API client now has typed calls: createPage with a {projetId, genre, titre, contenu} body, savePage as a PATCH that returns the Page, and deletePage. I want the view model to call these directly and get rid of the indirection. I start with launch. It runs the block on repository.scope, and any failure turns into a message through toError(e).toText(context). CancellationException must be rethrown so that leaving the screen does not show an error. The other actions build on launch.

createOfGenre now needs the space id, because the body requires projetId. It sends an empty contenu and uses the chosen label as the first title. apres receives the created Page, so the screen can open it right away. updatePage sends only titre. deletePage calls the API, drops the page from the current space, restarts refresh and then runs apres so the screen can close the page. After create and delete I update the cached space with updateCurrentSpace so the list reacts immediately, and then call restartRefresh. A rename only swaps the saved page in place through a private replace helper. I also move reload and showMessage onto restartRefresh and submitText.

Content saving is different. The block editor needs a result back, so savePageContent is a suspend function and does not go through launch. It sends contenu and, when siMaj is known, the guard siMaj. On success it replaces the page and returns the new maj, which the next save uses as its guard. If the server answers with an ApiException whose code is "conflit" (the 409 case), it restarts refresh and returns null, and the editor shows its reload dialog. Any other API error shows a message and returns the old siMaj, so the next attempt keeps the same guard. Exceptions other than ApiException propagate to the caller. I keep siMaj optional because a page can come without a maj yet.

Callers need updating. The space screen builds a PageViewModel. It opens a page on tap and renders the doc genre with renderBlocks. It offers a genre menu, renames on the Done IME action when the title changed and is not blank, and deletes from the header. Any remaining use of the removed methods elsewhere still needs a look, because they are gone.

A Robolectric test should cover both flows against the stub data. In the first, open "Notes de lancement", type "# Lancement", and check that the stored first block becomes h1 "Lancement". Then change the stored maj behind the app, edit again, and expect "La page a changé entre-temps". Tapping "Recharger" should bring back the server's text. In the second, create a Budget page, rename it to "Budget 2027", delete it, and check that it is gone from the store and the list is back.